ChatListViewModel.loadChatList reaches the default coroutine dispatcher through an unclear field, `h0_2.a`, typed as `dispatch.Scheduler`. This hurts readability and ties the code to an odd type. It should obtain the default dispatcher through the standard kotlinx.coroutines API, without changing how the chat list loads.

Today `loadChatList` posts a LOADING `LoadStatus` and takes the view model scope. It then stores `h0_2.a` in a local typed as `dispatch.Scheduler`, which needs its own import. Neither the name nor the type says what the value is. That local is never passed anywhere: `CompatUtils.launch$default` still gets `LaunchDispatcher.INSTANCE`, page, the constants 1 and 1000, and the flag 2. So replacing the source of the local has no effect on runtime behaviour. I could delete the local entirely. However, the same pattern is being rewritten in the sibling view models, DownloadUtils and Configurations, so I keep the local and retype it as `CoroutineDispatcher` from `Dispatchers.getDefault()`.

With that, the `dispatch.Scheduler` import goes away, and the `h0_2` import becomes `CoroutineDispatcher` and `Dispatchers`. `LaunchDispatcher` is still needed. A test should pin that LOADING is posted before the launch and that the launch still uses `LaunchDispatcher.INSTANCE` within `viewModelScope`. The build should also show that `h0_2` is no longer referenced from this class.